The shake-to-refresh screens track pause state with two overlapping booleans: one that is set on the first pause and never cleared, and a second one added just to say whether the screen is paused right now. They should share one consistent pause state that is easier to follow.

Right now `flag` is set in `onPause` and never cleared, so after the first pause it stays true for good. It only tells `onResume` whether to restart `mShakeListener`. `paused` is true between `onPause` and `onResume`, and the delayed runnable in `onShake` checks it before calling `mShakeListener.start()`. Both fields are set in `onPause`, so the second one can be folded into the first. I can clear `flag` at the end of `onResume`. It then means "paused since the last resume", and the runnable can check `!flag` in place of `!paused`. The first resume still does not start the listener, because `flag` starts out false.

The same pattern appears in the other shake screens. Some of them test the separate field in `onResume`, so each one needs the same fold-in, and the comments that say "only at the first onPause" need rewording. A test should check three things: the first resume does not start the listener, a resume after a pause starts it once, and the delayed restart is skipped while the screen is paused. A pause and resume inside the delay window can call `start()` twice. That was already possible before, so it is probably worth checking that `ShakeListener.start` tolerates it.